In the push-message settings, the user can grant notification access and tick apps in the app list, and each tick is saved. Nothing ever acts on those ticks, though. When a ticked app posts a notification, the band stays silent. When the list is reopened, the rows don't show what was ticked before, so the user can't clear a tick with one tap.

Wanted: a ticked app's notifications reach the band with their title and text, and unticked apps' notifications never do. These alerts obey the same on/off switches as SMS alerts. A reopened list shows the saved ticks.

Today PushMessageAct opens the system notification-access screen, and it leads to APPListActivity. There, tapping a row's checkbox stores a boolean in SharedPrefs under that app's package name. The existing test proves exactly that and stops there: it taps the row for "org.example.mail" and checks the stored flag. No component ever receives other apps' notifications, so the grant and the ticks feed nothing. The feature looks finished on screen but does nothing on the band.

The system hands posted notifications to a NotificationListenerService, and that is the access the screen in PushMessageAct grants. So the listener belongs in a new service, NotificationPushService. In onNotificationPosted it reads the SharedPrefs flag for the notification's package, defaulting to false, so apps never ticked stay quiet. I want the same switches the SMS alerts already respect. The listener bails out when DeviceSettingStore has CLOSE_ALL set or MESSAGE cleared for the current device's bluetooth id, using the defaults false and true. Rather than invent a new transport, I reuse StringUtils.sendNotification, which calls and SMS already go through with types 1 and 2. App notifications get type 3, and the text is the title and the body joined by a colon. If either extra is missing, I substitute an empty string so the message still has its shape.

The second gap is the list itself. PackageUtil builds each AppInfo row without consulting the stored tick, so a reopened list shows everything unticked. A tap on a ticked app would then probably just write true again rather than clear it. Setting the row's checked state from the same SharedPrefs key when the list is built fixes the display and makes a single tap untick.

Registering the service so the system binds it is still needed. That means a manifest declaration with the notification-listener permission and intent filter, and it needs a look, since the test builds the service directly and won't catch its absence. I also assume ZeronerMyApplication always has a current device by the time notifications arrive. That is worth checking.

For the test, I'd rather drive the real listener than assert on prefs alone. The row-finding loop in the current test becomes a static tickBox helper that waits for the adapter, checks the loading view is gone and returns the checkbox for a package. A posted helper builds a StatusBarNotification carrying title and text extras for a given package. The renamed test ticks the mail app and confirms the flag. It then posts a chat notification from an unticked app and expects nothing sent, using the test class's existing pushed() helper. Next it posts from mail and expects exactly "3:Ann:Lunch at one". Finally it opens a fresh APPListActivity, taps the same row once and expects the stored flag to be false. That last step pins down that reopened rows carry their saved state.

What the test doesn't cover is the CLOSE_ALL and MESSAGE gating for app notifications. It relies on their defaults letting the alert through. That gating mirrors the SMS path, and a separate case could add it if the gating ever diverges.